When a fragment's view is destroyed and later recreated, any open popup is left showing, and the status view from the old view hierarchy is reused. The status view should be rebuilt for each new view, and no popup should outlive the view that opened it.

In the view-teardown path, after unbinder.unbind(), the fragment currently clears popupView without dismissing it, so a popup that is showing stays on screen. It also holds onto statusView. initStatusView() only creates a StatusView when statusView is null, so after the view is recreated, the old instance is reused. That instance is tied to the old loadScope() and the old hierarchy, and it keeps those views alive. The comment saying it is "created at most once" reflects that behaviour.

The fix is to call dismissPopupWindow() before nulling popupView, because dismissal does nothing once the field is cleared, and to null statusView in the same teardown. This way the existing lazy creation in initStatusView() rebuilds it per view, and I update its comment to match. I would rather do this than recreate the status view eagerly, because creation should stay conditional on isNeedStatusView(). I still need to check that dismissPopupWindow() tolerates a popup that is not showing. A test should cover two things: a view recreation yields a new StatusView, and destroying the view with a popup open dismisses it.